A map pack deleted while the background refresh of required map packs is still running can come back. When the refresh finishes, it overwrites the in-memory set of loaded map packs with what it collected. That set can include the deleted version, so the app treats a deleted pack as loaded. A deletion should stay deleted, whenever the refresh finishes.

The background refresh builds its own local map of PrideTec instances and then, under the state lock, clears state.loadedMapPacks and fills it from that local map. The delete path removes the version from state.loadedMapPacks under the same lock and broadcasts the deletion. If the delete lands after the task has read a pack but before it publishes, the publish step overwrites the removal. The lock prevents half-replaced sets, but it does not keep the delete from being undone.

I'll record deletions that happen while state.task is non-null in a set on the state object. At publish time I'll strip those versions from the task's local map before copying it in. I'll also clear the set in the completion path where state.task is reset to null, which also runs on cancellation, so stale entries don't leak into the next run. I prefer this to cancelling and restarting the refresh on every delete, which would waste work and could starve. A pending rerun could still see the pack on disk if its files aren't gone yet; that probably needs a look. A test should delete during a blocked refresh and assert the version is absent afterward.